When a video info response has no "related_video" field, the app currently throws away the whole response: the error is only printed, and the video screen never gets its callback, so nothing loads. Such responses should still show the video itself, with an empty related-videos list.

In VideoInfoPresenter, both response handlers parse the body into a JSONObject, build a VideoBean, and then call data.getJSONArray("related_video"). When the key is absent, that call throws, and the exception goes to the same catch path as malformed JSON: it is printed and the view receives no callback. So an otherwise valid video is lost only because the optional related list is missing. The existing comment in the first handler admits this.

I'll switch both handlers to optJSONArray and fall back to a new, empty JSONArray when it returns null. The rest of the flow is unchanged: the JsonArrayParser just produces an empty list, and the view still gets its callback. This does not wrap the lookup in its own try/catch, and it does not pass null to the parser. optJSONArray also returns null when the value is present but is not an array, so that case gets the empty list too. Truly malformed JSON is still dropped as before, and I'll update the comment to say so. Tests should cover a response with no "related_video", which should yield the video and an empty related list, and one with a list present, which should parse as before.